The auto wallpaper change screen does not build against the image-loading and tap-target libraries the project uses. Several calls use short, unclear member names that are not part of those libraries' public APIs. These include the disk cache strategy values, the builder options on the "add album" hint, and the hint's click callback. The same cache-strategy problem appears across the adapters and the album fragment. The screen should compile and behave as intended. Thumbnails should be cached as before. The add-album hint should look the same, be non-cancelable, and stop showing once the user taps its target.

Right now this activity configures Glide with `DiskCacheStrategy.a` for the network-backed preview loaded at 500×500 and `DiskCacheStrategy.b` for the local rounded thumbnails and the drawable-to-bitmap placeholder. Glide's real constants are named, not lettered. Judging by the intent of each call site, `a` is meant to be `ALL`: those are remote images worth caching in both original and transformed form. `b` is meant to be `AUTOMATIC`: those are local paths and in-memory bitmaps, where Glide's own choice is the right default. The album wall fragment uses the same two letters, and the wallpaper, trending, live, parallax, favourite, double-wallpaper, category and premium adapters use `a`. I will apply the same mapping everywhere so the whole app agrees on caching behaviour. The `skipMemoryCache`, `override` and `sizeMultiplier` settings next to these calls stay as they are.

The add-album hint in `showAddAlbumHint` chains `TapTarget` builder calls named `b`, `m`, `o`, `s`, `d`, `r`, `v`, `q`, and overrides a listener method `c`. Reading the arguments tells me what each one is for. The boolean passed first is cancelable, so it maps to `cancelable`. The four color resources map, in order, to `outerCircleColor`, `targetCircleColor`, `titleTextColor` and `descriptionTextColor`. The Poppins typeface goes to `textTypeface`, the second false to `transparentTarget`, and 60 to `targetRadius`. The override has to be `onTargetClick` and call the matching super method, so the hint still dismisses and the `sp_add_album_hint` preference is still written as false. I'm assuming the order of the color calls matches the library's argument meaning. I should double-check against the visual result, because a wrong mapping would compile fine and only swap colors.

Separately, the code that scans the folder's files currently calls `new AutoWallChangeActivityClosure2(this).execute()`. That closure class probably exposes no `execute` method and does its work when it is constructed, so plain construction is what it expects. I need to look at that class to confirm the constructor really starts the work. Otherwise, dropping the call would silently skip whatever it was meant to run.

A test should check that the module compiles. It should also pin down that tapping the hint target sets `sp_add_album_hint` to false and that the hint cannot be cancelled by tapping outside. A quick manual pass should confirm that remote previews are served from the disk cache on reload and that local thumbnails still render with their rounded corners.